The Google Wallet checkout helper calls library members through single-letter names such as `.a()`, `.b()` and `d().e()`. The builders, `FullWallet` accessors, RxLoader calls and Timber logging all read this way. It is impossible to tell which cart field, card field or address field is being set or read. The observer overrides don't line up with the `onNext`-style callbacks used elsewhere. Please have this code use the libraries' public, descriptively named methods, with unchanged behaviour, so the wallet checkout flow can be read, reviewed and maintained.

Right now `createFullWalletRequest` builds a `Cart` and one Wallet `LineItem` per item using calls like `.b("USD")`, `.a(name)`, `.c(unitPrice)` and `.d(total)`. `addGoogleWalletCard` reads the card through `completeWallet.d().b()`, `.c()`, `.e()` and `.d()`. It reads the billing address with `completeWallet.f()`, the instruments with `k()`, and the instrument id with `infos[0].c()`. Then it builds a `CreditCardRequest` and starts a loader. The names give no hint of meaning. Only the surrounding variables, such as `cardNumber`, `cvv`, `expiryYear` and `expiryMonth`, let me guess which accessor is which. That is exactly the kind of thing that goes wrong quietly: swapping year and month, or pan and CVN, would still compile.

The fix is to call the documented API names. For the cart and line items these are `setCurrencyCode`, `setTotalPrice`, `setDescription`, `setQuantity` and `setUnitPrice`, plus `setGoogleTransactionId` on the full wallet request. For the card I use `getProxyCard()` with `getPan`, `getCvn`, `getExpirationYear` and `getExpirationMonth`. For the rest I use `getBillingAddress`, `getName`, `getPostalCode`, `getInstrumentInfos` and `getInstrumentDetails`. I am keeping the mapping the variable names already imply. For example, the expiry year comes from what was `e()` and the month from what was `d()`, so the values flowing into `CreditCardRequest` stay the same. I am not restructuring the method, only making each call say what it touches.

The observer matters most. `ReferralActivity` already overrides `onNext` on `RxLoaderObserver`, so this class's `a(CreditCard)` and `a(Throwable)` overrides probably don't match the interface as the rest of the app uses it. They become `onNext` and `onError`. The loader call becomes `RxLoaderManager.get(context).create("WALLET_CARD_ADD", ...).start()`, matching `ReferralActivity`. For logging, `CrashlyticsTree` maps the `b` methods to `w` with a "WARN: " prefix, so `Timber.b` becomes `Timber.w`. The success message keeps being logged at the same warn level, even though it reads like info. I'll leave the level alone rather than change behaviour in a naming pass.

The edge cases stay as they are. When `getInstrumentInfos()` returns null or an empty array, `fullWalletId` stays null and only the first instrument is used. Unit price is still `getAmount() / getQuantity()`, with whatever arithmetic those types imply. The same naming has to be applied in `WalletUtils` for the masked-wallet request, the wallet options and the transaction-status request. It also applies to the referral loader, the analytics hit builders, `StringEscapeUtils` calls, job manager calls, the `DateTime` call and the `Shimmer` setup. Those all need to move together so nothing is left calling the old names. Any other call sites still need a look.

A test should pin down the `FullWalletRequest` contents for a couple of line items. It should check currency "USD", the total price string, the transaction id, and each line item's description, quantity, unit price and total. Another test should check that a given proxy card and billing address yield a `CreditCardRequest` with the right number, CVV, year, month, cardholder name, zip and wallet id. That includes the null-id case when there are no instruments. Finally, a test should check that success calls `onCardAdded` and failure calls `onCheckoutFailed`.